The notifications-loaded mapper is declared as returning a plain Object even though it always produces a reducer action. Because of that, the initial-fetch chain has to cast it to a raw Function to use it in map. I want the mapper typed so callers can use it directly without casts.

NotificationsLoadedMapper2 implements Function<Object, Object>. Its apply casts the response to ScrollableListResponse, logs the item count and builds the loaded action with the items, the next page cursor and whether more pages exist. So the result is always an Action, but the signature hides that. NotificationsInitialFetchMapper works around it by casting the mapper to a raw io.reactivex.rxjava3.functions.Function before passing it to map. A raw cast drops all type checking, and the stream has to line up with onErrorReturn(Notifications.actions::loadError) producing an Action anyway.

I'll change the output type to Action, both in the implements clause and in apply, and import com.yheriatovych.reductor.Action. I'll leave the input as Object, because the response type coming from api.notificationsInitialFetch() probably still needs a check, and narrowing it could break that call site. With the new signature the raw cast in NotificationsInitialFetchMapper can go. A compile of that chain is the real check. A test should confirm that apply on a ScrollableListResponse returns an Action carrying its items.